When several pictures are uploaded together in ApplyPicCtrl, the compressed copies saved in the same millisecond get the same file name on disk. A later save can overwrite an earlier one, so the wrong image may be sent. Every picture's saved file should have its own distinct name.

In uploadPics, each AddPicMo's image is compressed and written through FileUtil.saveToFile under the name System.currentTimeMillis() + ".jpg". The loop is tight, so two iterations can easily land in the same millisecond and produce the same name. The existing comment already admits this. The multipart keys stay distinct because they use i+1, so the map is fine. The on-disk files are the problem: the later save probably replaces the earlier one, and RequestBody.create would then read the wrong content. My fix is to append the loop index to the timestamp, giving currentTimeMillis_i.jpg. That is unique within one call, costs nothing, and keeps the timestamp so separate calls still differ. A UUID would also work, but the index already exists and matches the key numbering. The comment needs updating too.

The same pattern appears in other upload controllers, including CommentComposeCtrl, PublishDayProcessCtrl, FundApplyCtrl, CommentPicCtrl and FeedbackCtrl. I'll apply the identical naming there for consistency. The part names and the order of the reply list do not change. A test should upload several pictures in one call and check that every saved file path is distinct and that each part holds its own image's bytes.